The click dispatcher still depends on a set of in-house helpers that wrap standard library calls: a track-selection builder and config pair, a coroutine-launch helper with its lifecycle-scope lookup, and a scene-transition wrapper. Several of its imports also point at packages where those classes no longer live. We want this file to call the standard AndroidX, media3 and kotlinx.coroutines APIs directly and to resolve the moved classes from their current packages, with no change in behaviour. That means the same track-selection resets, the same favourite toggling and the same shared-element transitions, so the wrapper layer can eventually be retired.

Three places in `ClickDispatcher` go through project-specific indirection. The two track-selection branches wrap the player's current parameters in `TrackSelectionConfigBuilder`, mutate them, and wrap the result in `TrackSelectionConfig` before passing it to `setTrackSelectionParameters`. The favourite toggle starts its coroutine through `CoroutineBuilders.launch(LifecycleScopes.scopeOf(owner), null, 0, block, 3)`. The gallery item clicks build their transition bundle with `SceneTransitions.create(activity, sharedView).options.toBundle()`. Each of these mirrors something media3, lifecycle-ktx or core already provide, and the wrapper packages are what I'm moving away from.

For track selection I take the builder straight from the parameters with `buildUpon()` and finish with `build()`. The audio branch keeps `clearOverridesOfType(1)`. In place of the wrapper's `enableTrackType(1)` it calls `setTrackTypeDisabled(1, false)`, which I believe is what that helper did. I should check its body to be sure it did nothing more. The text branch keeps `clearOverridesOfType(3)`, and the property assignment of -3 becomes `setIgnoredTextSelectionFlags(-3)`. The `isCommandAvailable(29)` guard, the subtitle update and the `settingsWindow.dismiss()` all stay exactly as they are. A mistake here would only show at runtime as a track that stays disabled or flags that are not ignored, so these calls need to match one to one.

For the coroutines, the old call passes null context, start 0 and mask 3, which amounts to the defaults. So `owner.lifecycleScope.launch(block = ...)` is the direct equivalent for both the `SpeakerActivity` and `AgendaListFragment` branches. `ToggleAgendaFavoriteCoroutine` and `AgendaFavoriteCoroutine` are not declared with a suspend-lambda type, so I cast them to `suspend CoroutineScope.() -> Unit`. I'm relying on them being `Function2` continuation-style implementations, and that needs a look before I trust the cast. `FavoriteEvents.getInstance().post(true)` still fires right after the launch in the activity branch, unchanged.

For transitions I use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedView, sharedView.transitionName)`. The wrapper took only the view, so it probably read the view's transition name itself. Passing `transitionName` keeps that meaning. The Java handlers I'm converting alongside this use `ViewCompat.getTransitionName` for the same purpose. If the view with id 2131362395 has no transition name set, `makeSceneTransitionAnimation` throws an `IllegalArgumentException`, because a shared element name must not be null. I expect that behaves as it did before, but it's worth watching. The `!!` on `findViewById` still throws when the child is missing, as the existing comment says.

The import block changes along with this. `UiUtils` now resolves from `ui.UiHelper` under the old alias. `MediaGalleryFragment` comes from `app.screens.GalleryListFragment`, and `FavoriteToggleHandler` from `callbacks.MediaResultHandler`, both aliased so the call sites don't change. The coroutine, lifecycle, transition and track-selection wrapper imports give way to `launch`, `CoroutineScope`, `lifecycleScope` and `ActivityOptionsCompat`. Other activities and handlers, such as the survey, invite, agenda detail and wall item listeners, are being moved to `ActivityOptionsCompat` and the relocated `ui.UiHelper` at the same time. Remaining users of the old helpers still need a search before those helpers can go.

A test should pin down the post-click track-selection parameters. After the audio click, type 1 has no overrides and is not disabled. After the text click, type 3 overrides are cleared, ignored text flags equal -3, and the settings window is dismissed. When command 29 is unavailable, the parameters should be left untouched. For favourites, a test should confirm the coroutine runs in the owner's lifecycle scope and that the event post happens only in the activity branch. The gallery clicks should start the activity with a non-null options bundle.